When a recommend-note item gets a partial update carrying several payloads at once (for example a follow change and a text change), only the first one is applied and the rest are lost. The item then shows stale state. Every payload delivered should take effect.

Right now bindPayloads switches on payloads.firstOrNull(). A 1 runs bindFollow, a 2 runs bindText, and a 3 refreshes the reactive operation through initPartialRefreshReactiveOperation. Anything else, including an empty list, falls back to a full bind. When the adapter merges several notifyItemChanged calls into one payload list, only the first entry is handled. So if a follow update and a reactive update arrive together, one of them silently disappears.

I'll loop over all payloads and run the same when for each one. To keep the empty-list case doing a full bind, I iterate over a single null when the list is empty, which lands in the else branch. One consequence is that an unknown payload mixed in with known ones triggers a full bind, and other partial updates may run alongside it. That is redundant but harmless. A test should check that payloads [1, 3] call both bindFollow and the reactive refresh, and that an empty list still does exactly one full bind.